The audio conversion coroutine in the piano UI does its null checks and its "wav" extension comparison through helpers on `f5_2`, a class with an unclear name that lives in a play_billing package. That makes the code hard to read and ties audio handling to an unrelated package. It should use the standard Kotlin intrinsics, with behaviour left exactly as it is.

Right now `ConvertAudioCoroutine` builds a `File` from `filePath` and lowercases its extension with `Locale.ROOT`. It asserts the result and the file name are non-null with `f5_2.f`, and decides whether the file is already WAV with `f5_2.a`. If it is, it launches `PianoPracticeLoader` with the name cut before the last dot. From how they are called, `f` is probably a not-null expression check and `a` an equality test, so `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` should match them. I'd still confirm that `f5_2.a` treats two nulls as equal, as `areEqual` does, before relying on that.

I'm swapping one call for another rather than writing local helpers. The same replacement is going into `ConvertAudioToWav`, `AudioFileLoader` and `CallbackAdapter`, and keeping them uniform matters more than a custom wrapper. The message strings such as "toLowerCase(...)" stay the same, so any failure reports the same text. Once no `f5_2` calls remain here, the import can go; the `u01` import is left as it is.

A test should pin down that "WAV", "Wav" and "wav" still take the direct path, and that a name like "a.b.wav" gives the title "a.b".